In the camera base-parameter converter, the block that builds the IR enhance info message uses a builder variable named after photo resolution info with a numeric suffix. That misleads readers and invites copy-paste mistakes, so it should be renamed to match what it actually builds, with no change in behaviour.

When `bean.irEnhanceInfo` is present, the converter creates a `CameraMessage.CameraIrEnhanceInfo` builder. It sets `enable` as an int, 1 for true and 0 for false, sets `strength`, and assigns the built message to `cameraBaseParam0.irEnhanceInfo`. The builder is stored in `cameraPhotoResolutionInfoBuilder4`. The name is unclear. It suggests a photo resolution message, and the suffix 4 carries no meaning. Someone editing nearby blocks could easily mix up builders. I'm renaming the local to `irEnhanceInfoBuilder` so it names the message type it holds.

The variable is scoped to the `let` lambda, so only its three uses inside that block need updating. Nothing outside the block changes. I'm leaving `cameraBaseParam0` and the other blocks' names alone to keep this change narrow. The enable mapping, the strength value and the assignment stay exactly as they are. Existing conversion tests should still pass, and a quick check should confirm that `enable` true gives 1, false gives 0, and strength carries through unchanged.